The store address screen has fallen out of step with the rest of the store screens. It still reads its title, shows toasts, logs and returns its result through the older shared helpers. Its layout is declared the old way. Its location picker is typed and opened through an unclear single-letter type and method. Sibling screens such as the qualification, picture and store manage screens have moved to the current base activity contract and common extensions. This screen needs to build and behave the same way under that contract, with a picker type that reads clearly.

Today StoreAddressActivity reads its title through `intentExtra("ARG_DATA")` and declares its layout by overriding `getLayoutId()`. In `onConfirm` it calls `ToastExt.show` when the location or detail is blank, logs through `LogUtil.log`, and hands back the joined address through `setResult("RESULT_DATA" to address)` before `close()`. The location picker is held as `b<String>?`, from an import out of `f.b.a.k`, and opened with `u()`. That name is unclear and says nothing about what the object is. The other store screens now use `activityArgLazy`, `showToast`, `setResultWithParams` and a `layoutId` property on `BaseActivity`. So the old helpers here are probably gone or on their way out, and this file would no longer compile against the base class.

I'll make this screen match its siblings and change no behaviour. The title comes from `activityArgLazy<String>("ARG_DATA")`. `layoutId` becomes a property. The toasts go through `showToast` and logging through `logDebug`. The result goes through `setResultWithParams` with the same "RESULT_DATA" key. For the picker I'll type the field as `OptionsPickerView<String>` and call `show()`. That type needs checking against what `getCityPickerDialog` really returns. I could leave the field typed loosely or inferred, but an explicit, readable type is the point of this step. I'm not touching the lazy build of the picker. It is still created inside a `lifecycleScope` coroutine on the first tap and reused afterwards.

The edge cases stay as they are. A blank location shows the location field's own hint as the toast. A blank detail shows "请输入" followed by the detail hint. The address is the location and detail joined with no separator, so location "AB" with detail "12" gives "AB12". The picked value is still written into `tvLoc`, which `onConfirm` then checks. Whatever starts this screen with `StartForResult` and reads "RESULT_DATA" should keep working, but the callers still need a look to confirm they read a plain String.

A test should cover four things. With blank location text, the location hint is shown as the toast and no result is set. With blank detail text, the toast reads the prefix plus the detail hint. With both filled, the result carries "RESULT_DATA" set to the exact concatenation and the screen closes. Finally, a second tap on the location opens the same picker instance and does not build a new one.